The flow package builds on its own in-house flow, state flow, buffer-overflow, job and fusion types, so a read-only state flow from `asStateFlow` cannot be handed to anything that expects a real kotlinx.coroutines `StateFlow`. The read-only view should be a genuine kotlinx `StateFlow` that fuses like any kotlinx flow and meets the full contract, including its replay cache. It must stay read-only and forward everything to the wrapped flow, so the package works with standard coroutine code.

Today `ReadonlyStateFlow` implements the package's own `StateFlow` and `Flow` and `channelflow.FusableChannelFlow`. It keeps a `coroutine.JobKey` in `sharedFlow`, and its `fuse` takes a `channels.BufferOverflow`. `fuse` hands off to `StateFlowKt.fuse`. That returns the view itself only for `DROP_OLDEST` with capacity 0, 1 or -2, and otherwise goes to `createSharedFlow`. `getValue` forwards to the delegate. The whole flow package is moving to kotlinx.coroutines, so this view has to move with it or nothing will type-check.

I'll switch the interfaces to kotlinx `StateFlow`, `Flow` and `kotlinx.coroutines.flow.internal.FusibleFlow`. The stored job becomes a kotlinx `Job`, and `fuse` takes kotlinx `BufferOverflow`. I could wrap kotlinx types in adapters at the edges instead, but the sibling classes are already being moved to the kotlinx types directly. Adapters would also keep two parallel hierarchies around for nothing. The kotlinx `StateFlow` extends `SharedFlow`, which also requires a replay cache. So I'll add `getReplayCache` and have it forward to the delegate, like `getValue`. A local cache could drift from the live value. The class comment should now list the replay cache among the forwarded members.

Callers change too. Whatever builds this view, probably `MutableStateFlowKt.asReadonly`, now has to pass a `Job` and a kotlinx `StateFlow`, and that still needs checking. `FusibleFlow` is marked internal API, but Java callers skip the opt-in. Tests should pin three things. `getValue` and the replay cache match the delegate after it updates. `fuse` with `DROP_OLDEST` at capacity 0 gives back the view itself. Other combinations, such as capacity 5, go through `createSharedFlow`, and there any result other than capacity 0 or -3 with `SUSPEND` is wrapped in `ChannelFlowOperatorImpl`.